The level-up dialog needs to keep its popup animation and its height sizing now that the shared dialog base class has changed. The animation should still be applied when the dialog opens. The height should still follow the device's current orientation, which is taller in portrait than in landscape, so the privilege list fits.

LiveLevelUpDialog extends ManagedDialogFragment. Right now it supplies R.style.LivePopupDialogAnimation by overriding getStyleResId, and it reads an isLandscape property to choose the window height once privilegeList holds more than two entries: ScreenUtil.a(300F) for landscape and ScreenUtil.a(360F) otherwise. The base class is changing in other files. The hook for the animation style is probably now named getAnimationStyle, and isLandscape probably is no longer provided to subclasses. The overrides have to follow the base class or this file stops compiling. Other subclasses of ManagedDialogFragment probably need the same rename, and that still needs a check.

Instead of adding a local isLandscape property, I read resources.configuration.orientation and compare it to Configuration.ORIENTATION_LANDSCAPE. That gives the current orientation straight from the framework. One subtle point: an undefined or square orientation now falls into the portrait branch. A test should check that the dialog opens with the popup animation. It should also check that a list of more than two privileges gives the 300 height in landscape and the 360 height in portrait, and that a list of two or fewer leaves the height unchanged.